The question-record screen crashes when the server returns a successful response (event code 100) whose type list or subject list is empty, because the first load indexes the first entry of each. Users without any records should instead see the usual empty-state page, with the "no question record" message and its illustration, rather than a crash.

On event code 100 the handler parses a QuestionSubjectTKBean, sizes the grid from sjlx, adds list to subjectAdapter, and then calls loadRecords using sjlx[0].name and list[0].id. The existing comment already notes that indexing [0] throws if either list comes back empty. That is exactly the failing case, so I need a guard placed before any of that work runs. Checking right after parsing and returning early also keeps the grid from being configured with zero columns and the adapter from being filled with an empty list.

For the empty case I'll reuse UiHelper.showEmptyPage with the Refresh view, the NoQuestionRecord string and the no_play_the_history image. That keeps the screen consistent with other empty states instead of leaving a blank view or showing a toast. Either list being empty triggers the guard, because the first load needs both. The comment above loadRecords should change to say both lists are non-empty at that point. A test should feed a code-100 payload with an empty sjlx, then one with an empty list, and confirm the empty page appears and loadRecords is never called.